The flashlight toggle on the sales screen is written against type and method names that are unclear, such as v.YRKXK, D.BENJG, p.g_2, s.W_2 and TLZEC, rather than the camera library's public API. No one can tell what the code does, and it depends on names the library does not promise to keep. It should use the documented camera provider, back-camera selector and torch calls, with no change in behaviour. Other files in the project need the same kind of clean-up.

When the camera is on, the click handler reads this$0.cameraProviderFuture and throws an uninitialized-property error if it is null. Otherwise it blocks on get(), casts the result to D.BENJG, and binds it to the activity with p.g_2.OEQQN. It then reaches through .c.D1 to a control object and calls TLZEC with true or false. The torchOn flag and the torchButton icon follow that call. These names mean nothing on their own. From how they are used, they are probably ListenableFuture<ProcessCameraProvider>, CameraSelector.DEFAULT_BACK_CAMERA, the Camera returned by bindToLifecycle, its getCameraControl(), and enableTorch.

I will give each local its real CameraX type and call bindToLifecycle, getCameraControl and enableTorch by name. The chain of field accesses stays out, because it relies on internals. Once the future is properly typed, the compiler enforces the checked ExecutionException and InterruptedException from get(). I will catch them and rethrow as RuntimeException, so a failed provider still fails loudly. The null check, the camera-off message and the torchOn and icon logic stay as they are. Whether binding the back camera again on every click is acceptable, given how the camera was first bound, still needs a look. Other files need the same kind of renaming, such as the PagerAdapter overrides, ResourcesCompat.getFont, CloseableKt.closeFinally and the DeviceTypeHelper import.

A test should confirm three things. With the camera off, a click shows the message and leaves the torch alone. With it on, clicks alternate between enableTorch(true) and enableTorch(false). torchOn and the button image change on each click.